The keyword picker fragment's list-building code uses loop and parameter names that don't match what they hold. A district is called "line", and a single station or area is called "areas". This makes the district and metro-line branches easy to mix up when reading or editing. Each name should describe the element it actually refers to, with behaviour left exactly as it is.

Three places build the level-2 and level-3 string lists. The loop over cacheRange.Districts names each district "line". The loop over line.List in the line-based level-3 reset names each LineStation "areas". resetLevel3List takes a BasicGetRange.Districts parameter called "line" and then names each DistrictsArea "areas". They make the district code read as if it dealt with lines, and every plural "areas" actually holds one element.

I'll rename them to district, station and area, matching their types. The logic stays the same: assign the field, collect Name into l3s, then call setDatas and select(lv3Pos). I'm keeping the field names lines and districts, although they are plural, because they are probably used elsewhere in the class, and renaming them would widen this cleanup past local scope. Each name is local to its own loop or method, so nothing else needs to change. No new test is needed beyond confirming the lists still fill in for both the district and line paths.